The response and message model classes still hold their lazy child serializers in arrays of an unclear internal lazy type, and they use an opaque singleton as the default for missing list fields. Both should use the standard Kotlin stdlib lazy holder and the standard empty list. The model code should read clearly and behave the same, including the default-equality checks the serializers rely on.

Today InstantAnswerResponse builds childSerializers as an f8.f_2[] through f8.a_2.c with f8.g_2.PUBLICATION. Only slot 3 is filled, the one lined up with RelatedTopics. When bit 8 of the presence mask is clear, the constructor assigns g8.s_2.h to relatedTopics. These names are hard to follow, and the comments have to explain them. The stdlib has direct equivalents, so I'll retype the array as kotlin.Lazy[] and build the entry with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, initializer). The missing-field default becomes CollectionsKt.emptyList(). The static field's type changes, so every reader of it has to change with it. InstantAnswerResponseSerializer declares its local as the old type and compares relatedTopics against g8.s_2.h before writing, so it needs the same switch.

The key edge case is that default equality still holds. The serializer skips writing RelatedTopics when the value equals the default, so the constructor fallback and the comparison must use the same value. Using emptyList() in both places keeps that true. ModelsResponse, Provider, StoredMessage and ApiMessage follow the same pattern and get the same treatment. A test should decode input without RelatedTopics, confirm the result is an empty list, and confirm that encoding it again leaves the field out unless defaults are requested.